Font, like the other data types, refers to the data interface through the top-level name `Type$Data` instead of as the nested `Data` member of `Type`. That name is out of step with how the codebase now exposes the interface. The class should refer to it the ordinary way, matching its siblings, so it compiles and reads consistently.

Font currently imports `cynelia.com.occasio.io.types.Type$Data` and implements it directly. The same pattern appears in Location, Region, TZone, ScheduleType, ImageDataType, MediaDataType, Attribute, TokenizedContainer, PrimitiveWrapper and Primitive, and all of them are moving to the nested form. Once the data interface is reached as `Data` inside `Type`, the dollar name no longer matches the way the code is written. So Font imports `Type` and declares `implements Type.Data`. I could import the nested interface on its own and write plain `Data`, but the sibling files all use the qualified `Type.Data`, and that keeps the interface's origin visible.

Nothing in Font's behaviour changes. Its fields, parceling and JSON handling stay as they are. I still need to check the rest of Font for other `Type$Data` or `Type$Any` mentions, such as casts, return types or Javadoc, and update those as well. No new test is needed beyond the project compiling and the existing Font round-trip tests passing.